The SMS delivery receiver checks the message URI through a string helper with unclear single-letter names, so nobody can tell what the check does without looking it up. It should use a clearly named, standard string utility with identical behaviour, so delivery-status updates stay correct and the code is readable.

When a delivery report arrives, `SmsDeliveredReceiver` parses the `message_uri` extra and calls `f.b(uri.toString())` from `org.a.a.c.f` before updating the system SMS provider. Elsewhere, the one-argument `f.b` appears beside `f.a` as its opposite on the same `phone` value, which tells me it is a "not empty" test. So `StringUtils.isNotEmpty` from commons-lang3 is the matching call. `isNotBlank` would quietly change behaviour, because `f.d` already covers the blank check in other places. `f.b` also has a two-argument form that means equality. That form does not occur here, but it is why I map each call one by one instead of doing a blind rename.

A whitespace-only URI string still passes, as before. A missing extra or a non-numeric segment still throws and falls into the existing catch. The other users of `f` switch over at the same time, and the build probably needs commons-lang3 declared explicitly. A test should send the receiver a delivered intent with a URI whose path is `/17` and confirm the update happens. It should also check that an empty parsed URI skips the update.